The settings screen calls the dialog builder and the Umeng update agent through single-letter methods such as b() and a(). It is hard to read and to check against the library APIs. The cache-clear dialog and update check should use the real, readable methods, with the same behavior.

In the clear-cache branch of SettingActivity's click handler, the AlertDialog.Builder is driven through calls like builder.b(...), builder.a(...).a("是", ...).b("否", ...) and builder.b().show(). The update button calls UmengUpdateAgent.b. From how they are used, these probably map to setMessage, setTitle, setPositiveButton, setNegativeButton and create on the builder, and to forceUpdate on the agent. The overloads are ambiguous: a(String) and b(String) mean different things, so a misread swaps title and message. I keep the same listeners, SettingLogoutConfirmListener and SettingCancelListener, and the same order. The clear-cache dialog still ends in create().show(), not show(), which keeps the current two-step form.

The same cleanup runs across MyFragment, MainActivity, SinaSharePopup and others, so the names need to stay consistent with those. A test should check that the dialog shows the title from setting_remind and the message from setting_remind_clear, with "是"/"否" on the correct buttons. Pressing the update button should still call the forced update path.